Error dialogs in the tscgen client rules pass a bare `0` as the message type to `KOptionPane.showMessageDialog`. A reader cannot tell from the call what kind of dialog it opens. The calls should say plainly that they show an error message, with the same behaviour as now.

In R_FindHsc, the branch taken when the task ends with an exception or a null result calls `KOptionPane.showMessageDialog` with the literal `0` as its last argument. The same literal appears in R_FillTscModel's failure branch and in R_GenerateTsc's "unable to load the declaration" branch. Probably `KOptionPane` follows the `JOptionPane` contract, where `0` is `ERROR_MESSAGE`. If so, the dialogs already render as errors, and the magic number only hurts readability.

I will use `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import to each file. I will not define a local constant or a constant on `KOptionPane`, since the Swing constant is the standard name. Behaviour should not change as long as `KOptionPane` forwards the type unchanged to Swing, and I still need to confirm that. The calls in R_GenerateTsc that take no type argument stay as they are. I would check that each of these paths still shows an error-icon dialog.